Every place that fetches images and sprites from Engine.resources puts it in a local variable, but each one gives that local a different name: loader, res, r. Reading across the classes is harder than it needs to be. The local should get one consistent, descriptive name everywhere, with no change in behaviour.

In GameplayScreen.start the shared resource loader sits in a local named loader. From it the code fetches the foreground, midground, horizon, fill, gauge and sky images, and the spark sprite used by sparkEmitter. Other loading methods do the same job under other names. Parallax.load, PlayerSprite.loadSprites, NoteTrack.initialize and Backdrop.load use loader, SteeringGauge.initialize uses res, and MenuSelector.init uses r. Nothing is broken. The inconsistency just makes these parallel methods look less alike than they are. I'll rename the local to resources in all of them, matching the Engine.resources field it is copied from.

I'm not inlining Engine.resources at each call site, and I'm not adding a helper. Either would widen a change that should stay a pure rename. The resource IDs, call order and comments must stay exactly as they are. This matters most in start, where fillImage has to be fetched before sparkEmitter is sized from it. I'll check that no field or parameter called resources is shadowed in these scopes. Behaviour doesn't change, so no new test is needed. Compiling and running the existing loading paths is enough.